The generated binding for the vertical viewer screen, ViewerVerticalFragmentBinding, refers to its layout through an R$layout reference that the project's resource class probably does not provide to Java source. So the code likely fails to compile, and the viewer fragment cannot be inflated or bound. The same issue affects the other fragment bindings, such as my-info, recent, favorite, lottery and event. The binding should compile and keep inflating and binding the viewer_vertical_fragment layout as it does now, so the vertical viewer works again.

Today the two inflate overloads and the two-argument bind in ViewerVerticalFragmentBinding all pass the layout id as R$layout.viewer_vertical_fragment, and the file imports com.jalvania.kakaowebtoon.R$layout. The project's R class probably holds its layout ids in a nested class named layout. Java source reaches a nested class as R.layout, so the R$layout form is unclear and likely unresolvable when compiling. That one bad reference blocks the binding class, and anything that inflates the vertical viewer, from building.

The narrowest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.viewer_vertical_fragment at each of the three call sites. I considered importing the nested class directly as com.jalvania.kakaowebtoon.R.layout and keeping short references. I prefer the plain R import with qualified R.layout.* because it is how the rest of the code conventionally refers to resources. It also matches the identical edit I am making to the my-info, recent, favorite, lottery and event binding classes. Everything else stays as it is: the ScalableRecyclerView and ViewerScrollBarView imports, the generic inflateInternal call, the attachToRoot handling, the null-parent deprecated overload and the cast in bind.

Other files still using R$layout need the same treatment. A project-wide search for that token is worth doing, as is a check for sibling forms like R$id or R$string. Inflate and bind hand their layout id straight to inflateInternal and bind. A test should therefore confirm that inflating this binding produces a ViewerVerticalFragmentBinding from viewer_vertical_fragment. It should also confirm that bind on a view inflated from that layout returns the same type without a cast failure.